VotingViewModel exposes its winner and user-votes LiveData as public lazy wrappers. Every caller has to unwrap them, and the Java fragment also casts them. Callers should get the LiveData directly through ordinary accessors, with the laziness kept as an internal detail of the view model.

Right now winnerLive and userVotesLive are public fields of type kotlin.Lazy<MutableLiveData<…>>. The fragment reads them as ((MutableLiveData) viewModel.winnerLive.getValue()) before it can observe. The Kotlin loaders write through the double .value.value. That is noisy, and it makes the Lazy wrapper part of the class's public surface. I will make both fields private and add getWinnerLive() and getUserVotesLive(), each returning the unwrapped MutableLiveData. Kotlin callers then see a plain property, so viewModel.userVotesLive.value = … works. The Java fragment drops its cast and calls the getters. The lazy initialisation through WinnerLiveDataFactory and UserVotesLiveDataFactory stays unchanged. The LiveData is still created on first access and is the same instance on every call.

UserVoteLoader, VoteSubmitter and VotingResultLoader need their assignments updated. The fragment's observe calls need the getters. Any other code reading the old fields will probably fail to compile and also needs a look. A test should check that the getters return the same instance on repeated calls, and that a value set from a loader reaches the fragment's observer.